On the pick sheet, tapping a team should pick it, and tapping the picked team again should clear the pick. Today the tap ignores the sheet's pick limit: a multi-selection sheet at its limit still lets a new game be picked. At the limit, only games that already have a pick should change, including switching to the other team. The toggle should follow the same rules on every sheet.

Today `PickSheetViewModelImpl.toggleTeam` does the whole job itself. It walks the root's slates, finds the loaded `PickSheetSlateUiModel` for the given slate id, and sets the game's `pickedTeamId` to the team's id, or to null if that team is already picked. It never looks at the sheet's limit, so the limit has no effect. `ToggleTeamReference` already encodes the intended rules: one branch updates unconditionally, and the other allows a toggle when there is no limit, the limit is not reached, or the game already has a pick. But it is broken. Its transforms write 0 instead of the team id, it reads `pickId` and `limitedPicks`, and on a new pick it builds a confetti model and then throws. I want one toggle path, so I will fix the reference and drop the view model's own version instead of copying the limit check into the impl.

That means the impl override and the abstract `toggleTeam` both go. The base class gains `updateSlate` (a thin call to `updateEntry`) and `currentState`, which the reference needs. The screen calls `ToggleTeamReference(viewModel)`. Inside the reference, the case-26 transform puts the captured `TeamUiModel` id in the chosen game's `pickedTeamId` and null in every other game's, and the `ActionLambda` toggle puts that id in `pickedTeamId`, or null when that team was already picked. The checks read `pickedTeamId` and `pickProgress`, and the unconditional branch keys on `survivorComplete`. The confetti throw becomes a comment, since no screen here draws confetti. Tests should cover:
- toggling twice clears the pick;
- choosing the other team switches it;
- at the limit, an unpicked game stays unchanged while a picked game can still switch.